In the agent region picker, a city row that has no counties can still show another city's counties when it is expanded, because its recycled row keeps the old list. The arrow can also point the wrong way after recycling. Each city row should show only its own counties, or none, and its arrow should match its expanded state.

In AgentCityAdapter's convert, a new AgentAreaAdapter is set on the nested recyclerView only when getCountyList() is non-null and non-empty. Otherwise the nested list is left alone, so a recycled holder still holds the previous city's adapter, and expanding the row shows those counties. Visibility is restored from isShow(), but iv_state's rotation is only changed in the click handler. A rebind therefore carries over whatever rotation the recycled view last had. The fix is to set the adapter to null in the empty case and to set the rotation on every bind: 180 when expanded, 0 when collapsed. These are the same values the click toggle uses.

I could hide the arrow or the list for empty cities instead. That would change behaviour, though, whereas clearing the adapter just makes the expanded list empty. The province and news adapters have the same pattern and need the same treatment; news uses 45 degrees. A test should force recycling, expand a row with no children, and assert that the nested list has zero children.